The Strength potion effect does nothing to projectiles. Arrows, spectral arrows, tridents and the other thrown projectiles that get a speed boost are supposed to fly faster when whoever shot or threw them has Strength. Today, a skeleton or a player with Strength II fires an arrow or throws a trident at exactly normal speed. The boost should follow the shooter's Strength amplifier for both mobs and players. An arrow should gain a ninth of its speed at Strength II, and a thrown trident a third. It should also apply evenly in every direction of travel.

The speed-boost section of ArrowOverrideProcedure reads two things. One is the owner's STRENGTH attribute, through the TraceableEntity owner cast to LivingEntity. The other is the amplifier of MobEffects.f_19600_. The attribute lookup correctly goes through the owner. Every effect lookup, though, tests `entity instanceof LivingEntity` on the projectile itself. An arrow or trident is never a LivingEntity, so that ternary always falls through to 0. This is why the potion has no effect, both in the combined condition of the first branch and in the else-if branch that is meant to depend only on the effect. The comment above the first condition even states this wrongly: it says the effect is carried by the projectile.

The fix is to resolve the owner the same way the attribute lookup already does, with `entity instanceof TraceableEntity _traceable ? _traceable.m_19749_() : null`, and then pattern-match that result as LivingEntity. I keep the existing pattern-matching shape and do not pull the owner into a local variable. Every expression in this procedure is written inline, and the same pattern variable names are reused in sibling scopes. Matching on the owner expression also handles a null owner without extra code: `null instanceof LivingEntity` is false, so the boost contributes 0 instead of throwing. I update the comment to say the owner carries the effect.

While going through the else-if branch's arrow case, I find two more defects. First, its x component adds the owner's STRENGTH attribute to the effect amplifier, but its y and z components use only the amplifier. So the three axes are scaled differently and the direction of flight is skewed. Second, y and z divide the integer amplifier by the int literal 3. With Strength II the amplifier is 1, and 1/3 truncates to 0, so those axes would get no boost even once the owner lookup works. I make all three components the same: amplifier divided by 3d, times the component over 3d. That gives a uniform factor of 1 + amp/9. The trident-style branch above it already uses amp times component over 3, which is uniform, so it only needs the owner fix. The twelve lookups inside the first branch's velocity updates need the same owner fix so the boost they add is not silently zero.

Edge cases: a projectile with no owner still gets no boost, and so does an owner without the effect. The `: -1` fallback inside the inner ternary cannot be reached once the outer check has matched, so it stays as it is. I leave the outer cast of the owner for the attribute read as it is. Whether every mob that can own a projectile has the STRENGTH attribute probably deserves a separate look, since that line dereferences it directly.

A test should place a skeleton holding a bow, a drowned, and a player, each with Strength amplifier 1. Each one fires a projectile along x at 1.6 through the normal add-to-level path, and the test reads the resulting speed. The expected values are 1.6 × 10/9 for the skeleton's arrow and 1.6 × 4/3 for both tridents. This checks that mob and player owners are both honoured, and that the arrow and trident formulas differ as intended. Because the shot travels along x only, the y/z truncation fix is not exercised by magnitude here. The uniform formula is what keeps the direction correct for off-axis shots.